Printing a receipt from the client screen freezes the app until the Bluetooth printer answers. The tap handler connects to the printer on the main thread, so a slow or far-off printer blocks the UI and can trigger an "app not responding" dialog. Once printing is done, the connection and its reader thread are never released, so they pile up across prints. The tap should return at once, with the print happening in the background. After each receipt the printer connection should be closed and the reader stopped. The same fix is wanted on the bon view screen.

Today InitPrinter does all of the work on the calling thread. It gets the adapter, finds the paired device whose name matches the "printer" preference, creates an RFCOMM socket for the SPP UUID, and then calls connect(). It also opens outputStream and inputStream and starts the reader through beginListenData(). On the client screen InitPrinter runs in the click handler just before new print().execute(), so connect() blocks the main thread until the printer answers. Nothing ever sets stopWorker or closes bluetoothSocket after the task finishes, so each print leaves a live socket and a reader thread behind.

I'm splitting the work. InitPrinter keeps picking the device and creating the socket, since that is quick and it posts a Snackbar that needs the main thread. The connect() call, the stream setup and beginListenData() move to the start of doInBackground. Another option the code suggests is wrapping the whole InitPrinter body in its own thread. I'm not doing that because AsyncTask already gives me a background thread that runs in order before the writes, and the Snackbar calls have to stay on the UI thread. If connect() throws, or InitPrinter left bluetoothSocket null, the catch returns null and nothing is written. The reader still only starts once the streams exist, because it polls inputStream. onPostExecute then sets stopWorker and closes the socket, swallowing any close failure.

One edge case needs care. bluetoothDevice is a field, and a device matched on an earlier tap would be reused if no name matches now. I'll reset it to null at the top of InitPrinter so the "no printer" branch can be reached. bluetoothSocket is not reset, so the else branch can still leave a stale socket from an earlier print. ViewActivity has the same structure and needs the same move and the same reset. Its comments describing the old behaviour need updating too.

Tests should prove three things. The tap returns while connect() is blocked, which can be done by blocking the shadow socket's connect until the tap is over. The receipt still reaches the chosen printer. After printing, the socket is no longer connected and the reader thread has ended.